When a user picks a photo from the gallery on the session summary screen, it gets uploaded and recorded in the session's media list, but the summary never displays it. The user has no visual confirmation that their photo was attached. The summary should show each attached photo as the server serves it back, so users can see exactly what was saved with their session. A test should cover this with a real, decodable image rather than placeholder bytes.

Right now the summary flow handles a picked image by uploading it and appending an entry with type "photo" to the record's media list. The existing test confirms only that the list gains one entry and that its type is "photo". Nothing checks what appears on screen. The summary's RecyclerView does not render the photo after upload, so the user sees no feedback. The test also writes three arbitrary bytes as the picked file. That was fine when only the upload mattered, but it can never decode to an image.

I want the summary to load each photo entry from the URL the server returns and show it in an ImageView inside the list item. I prefer the served copy over the local picked file because it proves the round trip and matches what the user will see later. This needs work outside the test. The summary's adapter or item layout needs an ImageView for photo items, and it needs a load from the returned media URL into that view. The fake server used by these tests probably has to serve back the uploaded bytes too. I still need to check how the media map exposes the URL and whether an image loader already exists in the project.

For the test, I generate a real PNG by compressing a small ARGB_8888 bitmap, so decoding can succeed under Robolectric. After the result comes back, I keep the existing assertion on the photo's type. I then wait until some child ViewGroup of the list holds an ImageView whose drawable is not null. Checking only for a non-null drawable keeps the test independent of exact item layout and loader timing. The settle helper absorbs the asynchronous load. The camera path that follows stays as it is.